The map module's hospital and doctor screens pass values such as the organization code, doctor ID, department ID and schedule dates straight into several API calls. These values come from beans whose fields can be null. Because the Kotlin API interface declares those parameters as non-null Strings, the callers have to force-unwrap or cannot compile cleanly. The request methods for doctor detail, the department list and the schedule list should accept possibly-missing values, so callers can pass them as they are.

In IQuarovelApi, getDoctorDetail takes OrgCode, DocID and DepartID as non-null String. bespeakArrangeListReg takes six non-null identifiers and dates plus the page fields. organizationDepartListReg takes a non-null OrgCode. The map module is moving to beans with capitalized property names such as DepartID, InstitutionId and ContactWay. The new doctor dialog reads a MapDoctorDetailBean. Those sources are probably nullable. That is a likely Java-style bean with String fields, or a Kotlin data class with String? fields. Feeding them into non-null Kotlin parameters means either `!!` at every call site or a crash when a field is missing.

I'd rather widen the parameter types to String? than sprinkle null checks or defaults in every caller. Retrofit's @Field skips a null value instead of sending it, so a missing identifier just drops the form field and lets the server answer. Inventing an empty string or a placeholder would send a misleading value. I keep PageIndex and PageSize non-null in bespeakArrangeListReg, and Sort in organizationDepartListReg, because callers build those themselves.

Java callers see no difference, and Kotlin callers that pass non-null values still compile. The call sites in the map ViewModels still need a look so that any redundant `!!` can come out. A test should check that a call with a null DocID or OrgCode builds a request without that field instead of throwing, and that non-null values are still encoded under the same field names.